The database tests and the detail/reader tests each open the comic detail screen their own way. One holds the page fetch until the tabs are laid out, then waits for the comic field to be set. The other uses a paused executor and waits for the progress bar to go away. A new browsing test also needs to open the detail screen. All these tests should open it the same device-like way and wait for the page to finish loading, rather than each keeping its own copy.

Today this test class has a private openComic(Intent). It swaps in a list as the AsyncTask executor while the activity is set up, so the page fetch cannot start before layout. Then it idles the main looper for 100 ms so Robolectric lays out the tabs, and releases the held fetches to the real thread pool. Last, it waits until detail.get().comic is non-null. The detail/reader test does nearly the same with a PausedExecutorService, but waits for layoutProgressBar to become GONE. Two copies with two different "loaded" conditions will drift, and a third caller is coming.

I am moving openComic(Intent) into the shared base class, AppHost, as a protected method and deleting the private copy here. The no-argument openComic() in this class stays and calls the inherited one. I am keeping the list-capture approach rather than PausedExecutorService, because it idles the clock before the fetch runs, which is what lets the tabs lay out first. For the wait condition I am taking the progress bar going GONE. It signals that the UI finished handling the page, not just that the field was assigned, and it is probably what the reader tests relied on. Whether every database test really needs only that, and not comic being set, still needs a check. Once the method lives in the base class, this file no longer uses AsyncTask, ShadowPausedAsyncTask, Duration or List, so those imports go.

The existing database tests should still pass unchanged through the inherited helper. The reader tests should pass once they call openComic too.